The notice settings screen has four time rows: sedentary start, sedentary end, drink-water start and drink-water end. Each row's preference key and default minutes are written out twice, once when the screen first shows the values and again in the click handler that opens the time picker. If either copy is edited without the other, the picker can save under a different key or start from a different default than the row shows. Please keep each row's key and default in a single place. The visible behaviour must not change.

Right now `onCreate` calls `showTime(item, key, defaultMinutes)` once for each of the four rows. `onViewClicked` has a separate case per row, and each case calls `pickTime` with the same three arguments typed out again. The pairs are "sedentary_start"/9*60, "sedentary_end"/18*60, "drink_water_start"/8*60 and "drink_water_end"/20*60. Nothing makes the two copies agree. A mistyped key in a click case would store a time the row never reads back when the screen opens again, so the row would fall back to its old value next time.

I plan to make the row index the one thing both paths pass around. Two static parallel arrays will hold the keys and the default minutes. An instance array `mTimeRows` will hold the four `SectionItem` views in the same order. I have to fill that array in `onCreate` after `setContentView`, because the view fields are bound then; filling it at field initialisation would capture nulls. After that, `showTime(row)` and `pickTime(row)` only take an index, and a small `getMinutes(row)` reads the preference with its default so both methods share that lookup. The picker callback captures `row`, writes to `TIME_KEYS[row]` and calls `showTime(row)` to refresh the row.

The code suggests another option: keep the per-row switch cases and pass the index explicitly in each one. That still maps each resource id to a position by hand, which is the kind of duplication I want to remove. Instead all four time ids fall through to a single call, `pickTime(Arrays.asList(mTimeRows).indexOf(view))`. I am relying on the clicked `view` being the `SectionItem` instance itself. That is probably true, since the click listener is bound to those ids and the fields are bound to the same ids, but I need to confirm it. `indexOf` compares with `equals`, which for a view is reference identity unless `SectionItem` overrides it; that is worth a quick check. A lookup miss would return -1 and cause an ArrayIndexOutOfBounds, so the id-to-field binding has to stay aligned. A small enum or holder class would also work, but parallel arrays are a smaller change to a single activity.

The order must match in three places: `TIME_KEYS`, `TIME_DEFAULTS` and the `mTimeRows` initialiser. I will put a comment on the constants stating that they follow `mTimeRows` order. The interval row, `showInterval` and `pickInterval` are left as they are, because they use a different kind of value.

Edge cases: existing stored values stay readable because the key strings are unchanged. The displayed "%02d:%02d" format with `Locale.US` is unchanged. Defaults apply only when no value is stored, as before. The picker still opens at the stored or default hour and minute in 24-hour mode. The only new import is `java.util.Arrays`.

A test should pin three things. With empty preferences, each row shows 09:00, 18:00, 08:00 and 20:00 respectively. Clicking each row opens a picker preset to that row's value. Confirming a time writes the matching key and updates only that row's text. A mismatch in the ordering between the arrays would show up as the wrong row updating or the wrong default appearing.